The JMX data control code is full of casts that are no longer needed now that the parameter maps, metadata maps and lists are generically typed. Examples are casting a parameter map entry to Param and looping over ObjectName key properties as Object. This clutters the code, hides the real types and produces compiler warnings. The code should read cleanly against the typed collections, with the same behaviour as today.

In the definition class, the loop that adds parameters for ObjectName key properties iterates `getKeyPropertyList().keySet()` as Object and then casts each key to String for `getKeyProperty` and `createParam`. Further down, the accessor-versus-operation check casts the first value of the service MBean's parameter map to Param before calling `getType()`. Once `getParameterMap()` returns a map typed to Param and `getKeyPropertyList()` gives String keys, both casts add nothing. I can declare the loop variable as String and drop the Param cast, and the logic stays exactly as it is. That covers the size-0-or-1 rule, the ObjectName type check, and adding a key only when the pattern lacks it and no parameter exists yet.

The same cleanup belongs in the structure def, MBeanDataMap and JmxDataControl, where the same maps are read. While there I can also remove a few obviously redundant bits, such as a ternary that re-tests a condition already checked and an unused package lookup. No test should need to change. The existing behaviour around parameterized ObjectNames and accessor classification is what a test should keep pinned, and the build should still compile with fewer unchecked warnings.